DispatchRunnable4 mixes the app's own dispatch kinds with library ones nobody in the app builds. These are the CameraX image-reader event dispatch (kind 5), the CameraX session-closed callback (kind 18), and the Crashlytics crash-report setting write that sits in the default branch. This makes the app-level class harder to read and reason about. The library-only kinds should live with the other library cases, and the app class should handle only what it actually dispatches.

Right now DispatchRunnable4.run switches on its kind. Case 5 casts the target to DispatchedEvent and hands it to an EventListener2. Case 18 calls onSessionClosed on a CameraSessionListener. The default branch does the Crashlytics work. It sanitizes the value with a 1024 limit, then compares it null-safely against markedSettings under that object's lock. If the value changed, it sets the value, and outside the lock it submits a SessionTask of type 27 to the disk worker. As far as I can tell, kind 5 is built only by ImageAvailableDispatcher, which is unused, and kind 18 only by the library ListenerDispatcher. I still need to confirm that no app-level code constructs kinds 5, 18, or anything that falls through to default.

I'm moving these three branches verbatim into DispatchRunnable4LibraryCases, next to the existing Crashlytics case 28. Each gets a comment saying where it came from and who builds it. Rewriting them isn't the point, and keeping the bodies identical keeps the lock-then-submit ordering intact. In DispatchRunnable4 the default becomes a throw of kotlin.NoWhenBranchMatchedException, so an unexpected kind fails loudly instead of silently writing Crashlytics settings. I'm doing the same cleanup in TaskRunner, moving kind 20, the kind-27 default and the CameraX constructors out. A test should check that the app-level kinds, such as 8 and 22, still dispatch as before, and that an unknown kind throws. The moved default needs its own test that it submits to the disk worker only when the sanitized value differs from the stored one.